The ViewPager field in the fast-demand activity is called vpViewPaper, a misspelling of "pager". The same typo appears in the job-apply activity and in the message fragment. The three screens share the same tab-and-pager layout, so the wrong spelling turns up in many places. It makes the code harder to search and easy to mistype. It also invites new code to copy the error. The field should be spelled correctly everywhere it is declared and used, and the screens should behave exactly as they do now.

In FastDemandActivity the vpViewPaper field is looked up from R.id.vp_fdViewPaper. It is then given the MessagePaperAdapter and a MyOnPageChangeListener. It is moved to fast_status - 1, or to 0 when fast_status is below 1, and its offscreen limit is set to list_fragment.size() - 1. Its last use is in the tab click listener's onClick, which calls setCurrentItem(index). The name is purely cosmetic, but it is wrong. JobApplyActivity and MessageFragment use the same pattern with the same typo, so I will rename vpViewPaper in all three together. That keeps them consistent, and the MessageFragment "//viewpaper" comment gets corrected as well.

I am deliberately not renaming the layout IDs vp_fdViewPaper and vp_mViewPaper. Those names live in the XML layouts and in R, and possibly in other layouts or code I would have to check. Renaming them makes the change bigger for no behavioural gain. MessagePaperAdapter also has "Paper" in its name, but that is a class name, probably shared, and it reads as its own naming choice. Both can be a separate cleanup if wanted. This is only a rename of private fields, so nothing outside each class can refer to them.

The main risk is missing one use, which the compiler would catch. I will also search each class for any leftover vpViewPaper, for example inside MyOnPageChangeListener. Behaviour has to stay the same. The adapter, the listener order before setCurrentItem, the fast_status and job_status mapping, and the offscreen limit are all unchanged. No new test is really needed. Existing builds and a manual check that tab clicks and swipes still switch pages on all three screens are enough.